On the 退款/售后 (refunds) screen, turning the phone must not leave two copies of the refund list stacked on top of each other. After a rotation the user should still see their refunds, including each order's number, in a single list. This needs a regression test so the screen keeps working across the configuration changes that users trigger all the time.

MyRefundActivity is opened with a "sign" extra of 4, and its list of refunds lives inside the R.id.fragment_layout container. The usual way this breaks on rotation is that the activity adds its fragment in onCreate without checking savedInstanceState. After recreation, the fragment manager restores the old fragment and a new one is added next to it, so the container ends up with two lists. I still need to check how MyRefundActivity attaches its fragment. What matters here is pinning the behaviour down in a test, so any future regression fails loudly.

The existing tests in this class drive screens through TestServer helpers, but none of them rotates. So I build the activity with Robolectric.buildActivity and keep the ActivityController, which lets me call recreate(). I set the scenario up the way the other tests do. I log in, place order "1008-1", mark it paid, and apply for a refund with reason 1 and fee 1, so the list has a real entry. I open the activity with sign 4 and wait until "订单编号：" plus the order id shows. Then I recreate it and wait for the same text again, which proves the data reloads after the turn. Finally I assert that fragment_layout holds exactly one child. Checking only the visible text would pass even with duplicate lists, so the child count is the part that actually catches the bug.